Opening the shopping cart crashes when a full-reduction group has no reduced activity attached. The group should still display its items, countdown and other content, with the activity title and limit text left blank. A missing activity should not take down the cart screen.

When the binder fills in a full-reduction group, it reads shopCartEntity.reducedActivity.activityName for the title and reducedActivity.activityCopy for the limit text. It never checks that reducedActivity is set, so an entity without an activity throws a NullPointerException during binding. The items adapter, countdown and endsIn visibility do not touch reducedActivity and can work as they are. How the entity ends up without an activity probably depends on the backend data, and that still needs a look.

I'll guard both reads with a null check and pass an empty string when the activity is missing, so the group simply shows blank text. I could skip binding or hide the whole group instead, but the items and countdown are still useful, so keeping the group visible is the smaller, safer choice. A test should bind an entity with a null reducedActivity and check that nothing throws and that title and limit are empty. It should also check that a non-null activity still shows its name and copy.